The note tests in NoteJobsTest take shortcuts a user never could. The add-note and add-special-day screens get built directly with no intent, as though nobody reached them from the list. After saving, a brand-new list screen is built from the returned intent, when really the existing list gets that intent. The pull-to-refresh steps also pull without first scrolling the list to the end being pulled. These tests should follow the real path: open the add screen from the list's add button and picture choice, return the saved result to the same list instance, and scroll before each pull.

Today addsANoteWithReminderAndRefusesAnEmptyOne builds AddNote straight from Robolectric with no intent, and addsASpecialDayListedWithItsDayCount does the same for AddSpecialDay. After the save dialog's BACK button is pressed, each test takes the activity AddNote or AddSpecialDay started next and builds a fresh ListNote from it. Neither part matches how the app is used. An add screen is reached from the list: the titlebar option opens a dialog, and the user picks a picture in it. Whatever the add screen sends back lands on a ListNote that already exists. Building a second list hides whether the first one handles the new intent. It also hides whether the add screen needs extras that only the list supplies.

My plan is to set each test up with an ActivityController for ListNote. A small helper, chooseToAdd, clicks R.id.titlebar_option on the list. It then clicks the dialog's view for the chosen side, BTNRIGHT for a note and BTNLEFT for a special day, and returns the list's next started intent. That intent builds the add screen. When the add screen finishes, I hand its started intent to c.newIntent and read the list through c.get(). This keeps the same instance and exercises the onNewIntent path. I prefer this to keeping the fresh-activity approach and merely adding extras by hand. Hand-made extras would drift from whatever ListNote actually puts in the intent, and the helper reads the real one. The helper uses latest() to find the dialog, so it relies on that dialog being the newest one shown.

For the notes test, the pulls need the list at the right end first. Before the pull-up that should load older notes (ten rows becoming twelve), I scroll to the bottom with Gestures.toBottom. After adding a new note on the server, I scroll to the top with Gestures.toTop before the pull-down that should bring the count to thirteen. A real finger can only trigger those refreshes at the list's ends. The shared pull helper in Screens is also changing to set the selection for both directions and wait on the first or last visible position. Scrolling explicitly in the test keeps the intent readable either way. I still need to check that Gestures.toBottom and toTop exist and how they wait for layout.

One edge case: newIntent on the controller does not re-run setup, so the list must react to the new intent itself. If ListNote only loads in onCreate, the assertions that one row shows "买花" or "第一次约会" will fail. That failure would be a real finding, not a test artefact. The empty-title check in the note test still runs first and should be unaffected, because the add screen now starts from a proper intent.

What the tests should pin down: the list's add button leads to the right screen for each choice. After saving, the same list shows exactly one row with the entered content, and for the special day, its day count. The refreshes grow the notes list from 10 to 12 to 13 rows only when pulled at the matching end.